The generated view-binding classes, including the one for the ExoPlayer controller layout, mark nullness with project-specific NonNull2 and Nullable2 annotations. Across the binding classes these are imported from two different packages, annotations and annotation, which is inconsistent. Standard tooling such as Android lint, the IDE and Kotlin callers probably does not treat these unusual annotations as nullness hints, so the contracts on getRoot, inflate and bind go unchecked. The bindings should carry the standard AndroidX nullness annotations, consistently across every binding class, with no change in runtime behaviour.

Right now this binding class imports NonNull2 and Nullable2 from the annotations package. It puts them on the private root field, on the three public view fields exoDuration, exoPosition and exoProgress, on the constructor parameters, on getRoot, on both inflate overloads and on bind. Only the parent parameter of the three-argument inflate is marked nullable. Some sibling bindings, such as PopSearchItemBinding and ItemRulerCardBinding, import the same simple names from a package called annotation, singular. Why there are two packages is unclear. Either way, the names are nonstandard, so lint and Kotlin interop probably ignore them. A Kotlin caller then likely gets platform types instead of non-null ones, and nothing flags a null passed to bind.

The simplest fix keeps every annotation exactly where it is and swaps only the type. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each NonNull2 with NonNull and each Nullable2 with Nullable. One option would be to merge the two custom packages into one. That would only move the inconsistency around and still leave the tools blind. Pointing everything at the AndroidX annotations fixes both problems at once and matches what binding code normally carries.

Nothing at runtime changes. The annotations carry no logic, and the bodies of inflate and bind stay as they are. That includes the comment-documented rule that the root is inflated unattached and is added to parent only when attachToParent is true, and the tracking that reports the first missing view id. The same swap has to happen in every binding class that uses either custom package. That covers ItemLivetabBinding, DlgWaitBinding, PopSearchItemBinding, ItemRulerCardBinding and the others, or some classes will still fail to compile or stay mixed. I still need to check that androidx.annotation is on the compile classpath of this module. I also need to check whether anything else uses the old NonNull2 and Nullable2 types, so I can tell whether they can be removed afterwards.

A test should check that every binding class compiles against the AndroidX annotations. A search should find no remaining import of either custom package. Lint or a small Kotlin caller should see getRoot, inflate and bind as returning non-null types, with parent accepted as nullable.